When the bank fails to send the action card feed, the feed shows its error message with Try again. But if the user backs out and opens the feed again while that failure is still the last result, the app crashes instead of showing the error. Opening the feed again over a failure should show the same error and Try again. Once the bank's feed service answers, tapping Try again should load and show the cards. People retry exactly when something has gone wrong, so this path has to hold up.

In CardFeedViewModel, cardsLive is built with feedState.map. The lambda falls back to cardsLive.value in three cases: Idle, ApiErrorResponse after posting the error body to state, and the else branch. Loading gives null, and Success unpacks the list. The catch is that map runs the lambda at once when feedState already holds a result. On a second opening after a failure, the repository probably still has the error result, so the lambda runs during construction. At that point cardsLive is not yet assigned, and reading its value there is what crashes.

I could drop map and wire a MediatorLiveData by hand, or make cardsLive lazy. Both change how the property is set up and observed, for a problem that is only about the lambda reading the property it is building. Instead I'll keep a private lastCards field holding the list the mapping last produced. The keep-the-list branches will read lastCards, and every result gets written back to it. Idle and error still keep the previous list, Loading still clears it to null, and the error body still goes to state. On a first-time failure lastCards is null, which is fine.

The test needs the feed route to return 503. It opens the feed through the hub and onboarding and waits for the could-not-load message. Then it backs out, opens the feed again, and checks that both the error and Try again appear. After that it registers the real endpoints, taps Try again, and waits for "Your statement is ready". That pins down both the crash and the retry.